The hotel screens call the image loader through cryptic single-letter names such as `com.c.a.b.f.a` and `.a(...)`, so it is unclear what they do or which library API they use. They should use the image-loading library's real, readable names, with the same display behavior as now.

The hotel list adapter currently stores its listener as an unclear `com.c.a.b.f.a` type. It loads thumbnails with `this.activity.imageLoader.a(...)`, passing the URL, the target view, the activity's `displayOptions` and that listener. Neither name says what it is. The activity's `displayOptions` and the detail screen's options are being moved onto Universal Image Loader's `DisplayImageOptions`, built with memory and disk caching and EXIF handling. This adapter has to follow along, otherwise its types and calls no longer match. So I type `imageListener` as `ImageLoadingListener` and call `displayImage` with the same four arguments in the same order. The call is still guarded by the `thumbnail != null` check.

Other callers have to move in step: the detail activity, the image pager adapter, and probably the listener implementations, since they have to implement `ImageLoadingListener` now. The `imageLoader` field is probably typed in a base activity and still needs a look. A test should check that a non-null thumbnail reaches `holder.logo` through `displayImage` and that a null thumbnail makes no call.